The submit handler for the accessory form, and the transaction screen code beside it, declare their coroutine scope with the bare type name `coroutines.CoroutineScope`. That is not where the type lives. The scope they actually receive is the standard `kotlinx.coroutines.CoroutineScope`. The mismatch keeps these classes from lining up with the real coroutine library, so the form submit and the transaction save cannot be wired to real scopes. The scope type should be the fully qualified kotlinx one everywhere it appears, and nothing else should change.

Right now `SubmitFormAction` stores its scope in a public final field typed `coroutines.CoroutineScope`, and its long constructor takes the same type as its first parameter. It assigns that parameter to `this.scope` before the submitting-state flag and the `AccessoryList` items. The package prefix is clearly wrong: the coroutine scope type comes from `kotlinx.coroutines`. Anything that builds this action with a real scope would fail to type-check against the field or the parameter.

The fix is to qualify the type as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor signature. I would not add a shim type or an alias named `coroutines.CoroutineScope`, because that would keep a fake package alive. The other prefixes in the file, such as `runtime.MutableState`, `snapshots.AccessoryList` and `functions.Function0`, look odd in the same way. I am leaving them alone here, because this change is only about the scope type, and each of those probably needs its own look.

The same wrong name appears in other places that have to move together. `TransactionAction` has the same field and constructor parameter. `TransactionContent` takes the scope in its kind-0 constructor and also casts `this.subject` to the scope type when it builds the save action, so that cast must use the kotlinx name as well. Otherwise the cast would target a type that does not match what gets passed in. Further callers that build `SubmitFormAction` probably need the same update, and I would search the project for any leftover `coroutines.CoroutineScope`. A test only needs to build `SubmitFormAction` and `TransactionAction` with a real `kotlinx.coroutines.CoroutineScope` and check that the `scope` field holds that same instance.